The orders screen does not build right now. Its `Spacer` import points at a package where that composable does not live. It also still calls the payment helpers (open balance, payment status, amount due) as free functions that take an order, while the rest of the app is moving to reading these values from the order itself. Please bring the orders list in line. The tab filter, the "owed to you" line on each card and the "unpaid first" sort must keep working exactly as they do now. The screen should compile and agree with analytics and the order dialog.

Today the orders screen computes payment state by passing each order into free functions: `hasOpenBalance(order)`, `paymentStatus(order)` and `balanceDue(order)`. It uses them in three places. The UNPAID tab filter uses them. `MasterOrderItemCard` uses them for the amber or coral "owed to you" line. The `unpaidRank` comparator behind `UNPAID_FIRST` uses them too. The payment rules are being reshaped into receiver-style calls on `Order`, such as `order.hasOpenBalance()` and `order.balanceDue()`. Analytics already reads `order.collectedShare()` and `order.effectivePaid().toMajor()`, so this screen has to follow or it stops resolving. The `Spacer` import is also wrong, because the composable lives under `androidx.compose.foundation.layout`.

The status tabs currently filter with `tab.status == null || order.status == tab.status`. That depends on `OrderStatusTab` carrying a nullable status. I'd rather not depend on that property, since it probably goes away or stops fitting as the tab enum evolves. So I spell the mapping out with a `when`. NEW, IN_PROGRESS and COMPLETED each match their `OrderStatus`, and anything else passes. UNPAID is handled in the branch before it, so the catch-all in practice only covers the "all" tab, which keeps today's behaviour. The search clause that follows for non-UNPAID tabs stays as it is. I could have kept a `status` field on the tab and only moved the call sites. But an explicit `when` keeps the screen independent of how the enum is modelled, and any new tab added later falls into the catch-all here and passes every order.

The conversion itself should be mechanical. Every `f(order)` becomes `order.f()` with the same meaning, including `it.balanceDue()` in `thenByDescending`. That keeps the documented sort order: rank 0 for an open non-PARTIAL balance, rank 1 for PARTIAL, rank 2 for no balance, then due descending, then newest. The card colour logic is unchanged, with PARTIAL shown in amber and everything else open shown in coral. The dialog file and analytics change in step. Any other caller of the old free functions still needs a look before they are removed.

Tests should pin down the payment rules that these screens rely on. A partial payment gives PARTIAL status and the right remainder. An overpayment is capped at the total, so the order becomes PAID with zero due. Clearing the payment returns the order to UNPAID. Being up to 50 kopecks short still counts as PAID, while 51 kopecks short is PARTIAL. An order worth nothing never has an open balance and ignores added payments. A negative payment leaves the order untouched.